The accessors on ReceivedTxMessage have generic names like getItemList, getBodyRecords and getCode that do not say what they return: banner image list, bottom banner group list and crypt key. This makes the init flow hard to read and easy to misuse. They should be named after the fields they read.

Right now ReceivedTxMessage exposes getItemList, which wraps the array at the BannerPrefKeys banner-img-new-list key. It also has getBodyRecords, which wraps the banner-grp-new-list array, and getCode, which reads the crypt key name. The names carry no meaning, and getCode collides conceptually with other message classes that also have a getCode. So a reader of InitCallback has to rely on the Korean comments to know what each call fetches. I'll rename them to match their key accessors: getBannerImgNewList, getBannerGrpNewList and getCryptKey. Return types and the keys they read stay the same.

This is behaviour-neutral, so the main work is updating callers. InitCallback uses all three. Other references probably exist and need a search, since a missed call site breaks compilation. I'm doing the same kind of renaming across sibling message classes, such as PaymentResultMessage, TxResponseReader and ReceiveStringMessage, for consistency. A test only needs to confirm each renamed getter still reads its original key.